The business label scan screen's dependency component is typed against the address screen's view contract, AddressView, instead of a view contract of its own. Its constructor, initialize method, builder field, precondition check and builder setter all take an AddressView. This ties the scan screen to another screen's interface, and any builder-requirement failure names the wrong type. The component should accept the scan screen's own view contract throughout. Then the scan activity can supply itself as its view without posing as an address view, and each screen's contract can change on its own.

Today BusinessLabelScanComponent imports contract.AddressView and uses it as the type of the view argument in four places. The private constructor takes it, initialize takes it, the Builder stores it in viewModule, and the Builder's addressView setter accepts it. build() also calls Preconditions.checkBuilderRequirement with AddressView.class, so a missing view is reported as a missing AddressView. The scan screen borrows another screen's contract. The component files I am editing show the same mismatch elsewhere: the drafts component uses BusinessLabelView, the wrong camera component uses GalleryView, and the A4 photo print component uses ScanResultView. The fix is to give each screen its own contract type.

For this component I swap every AddressView reference for BusinessLabelScanView. That covers the import, both private signatures, the builder field, the class literal in checkBuilderRequirement, and the setter parameter. The body of initialize and the order in which providers are assigned stay as they are. The constructor still only forwards to initialize, which keeps the ordering comment valid. I am keeping the setter name addressView even though it now reads oddly. It is an @Override of BusinessLabelScanInjector.Builder, so renaming it would also mean changing that interface and its call sites. That is a separate decision; here I only change the parameter type.

Several other places must agree with this. The setter's parameter type in BusinessLabelScanInjector.Builder has to change too. BusinessLabelScanView must exist in the contract package. Presenters or factories that consume the view probably expect the new type and need a look. BusinessLabelScanActivity probably has to implement BusinessLabelScanView, or the builder call will not compile. A test should build the component with a BusinessLabelScanView and check that it injects. It should also check that omitting the view throws and names BusinessLabelScanView as the missing type.